The included layout in these form and sheet screens is bound through ToolbarBinding2, but the view it points at is now a loading progress include. The bindings should use the matching binding type, so the include binds to the right views and callers reach the correct fields.

In ProfileFormBinding2, the private field toolbarBinding is declared as ToolbarBinding2. The constructor fills it from bindings[31] with ToolbarBinding2.bind, or sets it to null when that slot holds no view. The include at that slot is meant to be the loading progress layout, so binding it as a toolbar is wrong. I will change the field type and the bind call to LoadingProgressBinding. I will keep the field name toolbarBinding so nothing else in the class has to be renamed. I will also keep the null-on-missing behaviour and its comment, since callers still have to null-check the field.

The same mismatch probably exists in every binding that includes this layout. The other bindings with a ToolbarBinding2 include field need the same swap. The super-constructor toolbars in ProfileFormBindingImpl also need a look, because their types may have shifted too. A test should inflate the form both with and without the slot-31 include. It should check that toolbarBinding is a LoadingProgressBinding when the include is present and null when it is absent.